The ad feed gets out of step with its data. Pages of featured content are reported one row past where they really land. The mediated ad after a page is reported as a changed row, not a new one. A restarted feed stacks its content on top of the old rows instead of replacing them. The feed screen should receive accurate row updates and always show exactly what the presenter holds.

Right now this fragment keeps `items` as a read-only `List<FeedItem>`. The four presenter callbacks (`notifyAdapterOfChange`, `notifyAdapterOfNewItem`, `notifyAdapterOfRangeInserted`, `notifyAdapterOfRemovedItem`) each take a `List`, store it, and then notify only the affected positions. The presenter already works on a `MutableList` and passes that same object back. I am reworking the presenter's notifications. Range inserts will start at the old `items.size` instead of `size + 1`. The mediated ad unit will be added after the range is reported, and as an insertion. A restarted feed will remove every row from the first old `FeaturedContent` row on, from the end backwards, with one removal notice per row. As part of this, the event interface will pass the list as `MutableList`. The fragment's overrides and its `items` field have to follow that type, or they will no longer match. I keep the replace-the-reference-then-notify pattern so the adapter always reads the presenter's current list.

Two edge cases matter. `notifyAdapterOfRangeInserted` names its second parameter `end`, but it goes straight to `notifyItemRangeInserted` as a count. The presenter passes `items.size - start`, which is a count, so the behaviour is correct even though the name misleads. Removals during a restart arrive one at a time with the list already shrunk, which is what `notifyItemRemoved` expects. A test should cover this sequence after a load-more: one range insert at the old size with the page's length, then one new item at the last index. A restart should remove every earlier featured row before inserting the new page.